The shared banner in LaunchActivity behaves backwards across the activity lifecycle. It gets paused when the screen comes to the foreground and resumed when the activity goes to the background. The banner should run while the activity is visible and be paused while it is not.

In onResume, when MainTaskQueue.isQueueEmpty() is true, the code calls proRepresentCons.enterForeground() and SignInManager's onResume, which are correct. Alongside them it calls printEqualityMouse.getInstance().pauseSharedBanner(). onPause mirrors this: it calls resumeSharedBanner() next to proRepresentCons.onPause() and SignInManager's onPause. The two banner calls are swapped, so the banner stops when the user can see it and runs in the background. The fix is to swap them back so each matches the lifecycle it sits in.

The queued path, where ResumeTask and PauseTask are enqueued instead, probably carries the same inversion. I still need to check those task classes, since swapping only the direct branch would leave the two paths disagreeing. A test should pin down two things: after onResume with an empty queue, the shared banner is resumed, and after onPause it is paused. It should cover both the immediate branch and the enqueued one.